Tapping a "someone followed you" push notification opens the followers list screen, but the screen doesn't know which list to show or whose it is. It should open the user's own followers page, the same one the Me tab opens. Right now the tap leads nowhere useful.

In GoogleFCMMsgService, the follow branch builds an Intent for ExploreUserFansListActivity with FLAG_ACTIVITY_CLEAR_TOP and wraps it in a one-shot, immutable PendingIntent. It puts no extras on the intent. The activity probably reads "type", "uid" and "gender" to decide what to load, so it ends up with defaults. I want the notification to give the activity exactly what the Me tab gives it. That means type 1, the logged-in user's uid, and an empty gender. I'll read the uid through MMKVHelper.Companion.get("uid", "", MMKV.defaultMMKV()), which needs the MMKV and MMKVHelper imports.

I could add a separate notification-only path inside the activity, but that would duplicate the Me tab's entry. Passing the same extras keeps a single contract. I should check the Me tab's call site to confirm those values. If no one is logged in, the uid is an empty string, which is probably no worse than today. A Robolectric test should log a user in, deliver a "follow" push, and pull the saved intent from the notification's contentIntent. It should then launch the activity with that intent and assert that the type extra is 1.